On the gesture setting screen, a gesture chosen before the remote setting finishes loading can be overwritten by the older stored value when the reply arrives. The user's tap should persist. Leaving the screen also runs back-press handling again, which should not happen.

Right now applyLoadedSetting compares the remote updateTime only against savedSetting. If the user taps a gesture before the reply comes back, currentSetting holds that newer choice, but the check ignores it. Either the remote value replaces it, or in the stale-reply case currentSetting is reset to savedSetting. Both throw the tap away. I'll prefer currentSetting when it exists, falling back to savedSetting, and assign that same value back so the branch keeps what is on screen. The rule stays the same: the local value wins only when it is strictly newer, so equal times still take the remote one.

Separately, onDestroy calls super.onBackPressed() after super.onDestroy(). Back-press handling while the activity is being destroyed is wrong and probably finishes or pops again, so I'm removing the call. The reporting of StockSettingStore.getGestureSetting() afterward stays as it is. A test should tap a gesture, then deliver an older remote setting and assert the tapped gesture remains. It should also check that an equal-time reply still replaces it.